The app interface's accessor names do not match what they return. The grid view on the profile page has to ask a "database manager" to apply skin backgrounds, images and text colours and to register its skin observer. It asks a "user manager" whether the new micro-album badge should show. Other views have the same problem with several accessors. Readers keep misjudging which component owns what. I'd like every caller to use accessors named for their real responsibility: skinning, stored preferences, message dispatch and so on. Behaviour must stay exactly the same.

In MicroblogGridView every skin operation goes through appInterface.getDbManager(). That covers the background selectors on leftView, albumView, middleView and rightView, the album icon and badge images, and the count and subtitle text colours in applyTheme. It also covers registering skinObserver in onAttachedToWindow and unregistering it in onDetachedFromWindow. The "new album" badge is decided by appInterface.getUserManager().isMicroAlbum(). That check runs once during inflation and again in refreshAlbumBadge. None of this is wrong at runtime. It just reads badly: the object behind getDbManager only does skin work, and isMicroAlbum is a stored flag, not user-account state.

The cause is simply that the accessors on MicroblogAppInterface carry names unrelated to their types. I plan to switch callers to accessors named for their role. getSkinManager() replaces the skin uses, and getPreferenceStore() replaces the isMicroAlbum checks. I will not wrap the old calls in local helpers inside each view, because that would leave the misleading names in the central interface and only hide them here. Going straight to correctly named accessors lets a reader trust the call site. I still need to confirm that the new accessors return the same instances the old ones did. This is probably true, but it decides whether behaviour is really unchanged.

The registration pair needs particular care. The comment says register and unregister must stay paired so the observer list never holds a detached grid. If one side moved to the new accessor and the other stayed on the old one, and the two returned different objects, the view would leak or never unregister. Both must change together, and onDetachedFromWindow must keep unregistering before calling super.

The badge rule is written twice, once at inflation and once in refreshAlbumBadge, and the comment says it is the same rule in both places. Both checks have to move to the same accessor, or the badge could show on first layout and disappear on refresh, or the reverse. The VISIBLE/GONE branches themselves stay as they are.

This is not confined to one file. MessagePage registers its skin listener and cache listeners (3005, 3007) and reads isAutoLoadMore. Its toggleFavorite currently asks getAdManager whether an item is a favourite and getSettingsManager to set it. MicroBlogInputButtonBar pulls its message handler from getConfigCenter and the first-click media flag from getUserManager. HallArroundView takes its dispatcher from getCacheStore, its image cache from getImageManager, discovery callbacks from getRecommendManager, and removes a listener via getNotifyManager. Each of these needs the same treatment, with add/remove pairs kept symmetric. That includes release() in MessagePage and the teardown in HallArroundView. Anything else in the project still calling the old names needs a search before the old accessors can go.

A test should pin down a few things. Attaching and then detaching the grid must leave the skin listener list the size it was before. The badge visibility must follow the preference flag, both at construction and after refreshAlbumBadge. applyTheme must still apply the same drawable and colour resources to the same views. For MessagePage, release() must remove the listeners that initViews added.